The chat task in app startup does nothing right now. Its run body is only a placeholder comment, so the IM SDK is never initialised for the current environment and the signed-in user never connects. Chat should work after launch. That means using the right app key for production versus other builds, registering the app's own message kinds such as shared links, setting up user and group info, and connecting the current user.

Today ChatTask holds the application and an envTag, but run() only has a comment saying the chat part will give it work later. Nothing calls RongIM or IMManager, so no conversation works. The body needs four steps in this order. First, RongIM.init with a key chosen by comparing envTag to "pro": the release key for "pro", the debug key for any other value, including null, since the comparison runs on the literal. Second, register ShareMessageItemProvider through RongConfigCenter so shared-link messages render. Third, init IMInfoProvider. Fourth, IMManager.connect.

Ordering against other tasks matters. Connecting probably goes through the gateway set up by NetTask, and the IM seems to follow the account service that UriRouterTask wires, so I declare both in dependsOn rather than relying on registration order. The info providers observe live data, so the task has to run on the main thread. The chat sources themselves also need to compile: they still use the com.pet.glide imports, old router calls (put/navigate to putExtra/start), old ImageUrls names and the old AlertPreloader accessors. Those get aligned in the same effort. A test should pin down the key choice for "pro" against other tags, and that ChatTask runs on the main thread after NetTask and UriRouterTask.